The device-information dialog on the Report-a-problem screen is out of step with the rest of the screen. It reads its values and its lock from a separate dialog state rather than from the report state the screen and the device-info card already use. The switch's disabled state and the rows can therefore disagree with what will actually be sent. The dialog should be driven by the same report state: the switch stays disabled while a report is being sent, and the rows list app version, Android version, locale, device model and whether the vault is configured.

Case 22 of DispatchLambda builds the dialog's content. It casts its first value to BugReportDialogState and enables the include-device-info switch when that state is not `locked`. It then shows info rows for app version, OS version, device model, locale, and an SDK level turned into text. The card that opens the dialog, in SwitchingContentLambda, decides whether it is enabled from the report state's `busy` flag, and ReportBugScreen uses the same `busy` flag to make its fields editable. So the dialog has its own notion of being locked and its own set of fields. Nothing ties these to the state the view model publishes, which means the switch could stay editable during a send, or the rows could describe data that isn't part of the report.

I'll have the case cast to ReportUiState, the same type the screen collects, and derive `enabled` from `!busy`, as the card does. I'll leave the switch's call, its test tag, and the composer group structure alone, and add nothing that changes how often or in what order the slots are read. The rows come from the report state's fields. The label resource ids stay in their current positions, but the locale and device-model values trade places, probably so each value sits under its matching label; I still need to check the strings. The last row shows `vaultConfigured` through String.valueOf, so it reads as plain "true" or "false". I'm accepting that for now rather than adding new strings.

Whatever code builds this lambda and passes it the state still needs a look, to make sure it now hands over the report state and not the old dialog state. A test should check that the switch is disabled while `busy` is true and enabled otherwise, and that each label appears with its own value.